The notifications settings screen is still built on the older Baba activity base class and reads and writes its alert, vibrate, preview and sound settings through separate helper classes. Screens such as privacy and QR scanning already use the shared activity base and its preference and account-request layers, and the chats settings screen is moving over too. I want the notifications screen moved onto the same foundation. Toggling alert, vibrate or preview, picking a tone, the success and network-error toasts, and the loading dismissal should all behave exactly as they do today. That way there is one base and one source of settings.

Right now SettingNotificationsActivity extends BabaBaseActivity. It builds its content with setContentLayout and showHomeAsUp, and it uses the old base's broadcast hooks, addBroadcastActions and onBroadcastReceived, plus its handleMessage callback. Switch state comes from NotificationSettings and the tone from RingtonePrefs. Each row click sends the opposite of the checkbox's current state through NotificationSettings. The checkbox is not flipped locally. It is refreshed from stored preferences when the matching "_end" broadcast arrives. I need to keep that round-trip model, because the checkbox should only reflect what the server confirmed.

The problem is duplication. This screen and SettingChatsActivity carry their own base class and settings helpers, while other screens already extend BaseActivity. I am doing this as a straight port, not a wrapper or adapter that keeps BabaBaseActivity alive over BaseActivity. Each old call maps to a BaseActivity counterpart. Layout and back navigation become inflateAndAddView and setBackNavigation. The broadcast hooks become registerExtraActions and onLocalBroadcast. The handler callback becomes onHandlerMessage. Toasts become showShortToast and showSuccessTip, loading becomes dismissLoading, and posting becomes postDelayedSafely. For data, toggles go through AccountRequestManager.getInstance() with updateAlert, updateVibrate and updatePreview. Reads come from UserPrefs: isNotificationAlert, isNotificationVibrate and isMessagePreview. The sound uri uses NotificationHelper for get, save and validity checks. The old base had a sendEmptyMessage, and the equivalent here is sendDelayedEmptyMessage with a delay of 0, which keeps the messages immediate.

I need to keep the message handling exactly as it is. An action_getCocoAccountConfig_end with errcode 165 posts message 1, which has no case and only refreshes the switches. An update "_end" broadcast dismisses loading at once and then posts 3 on 165 or 2 otherwise. Every message refreshes first. Message 2 shows network_error and message 3 shows Updated, and both dismiss loading again 1000 ms later. The missing extra defaults to 165, so a broadcast without errcode counts as success. I am leaving that as it is.

The ringtone picker flow also sets a flag before leaving the app. The old base called it launchingExternal, and here it becomes updateChecked. Whether that flag serves the same purpose in BaseActivity, meaning suppressing whatever happens when the app goes to the background, still needs a look. The picker hides the Default entry and preselects the current tone only when NotificationHelper.isValidSoundUri accepts it, otherwise it passes null. On return, a null pick is stored as "notify_sound_uri_none", and the preference is written only when the choice differs from the stored value. preTone.equals(url) assumes getSoundUri never returns null. I should check that NotificationHelper keeps that guarantee the way RingtonePrefs probably did.

The same migration has to happen in SettingChatsActivity, including its auto-save toggle through updateAutoSaveGallery and UserPrefs.isAutoSave. Screens already on BaseActivity, such as ScanQRCodeActivity and SettingPrivacyActivity, pick up the renamed base methods. Once nothing references BabaBaseActivity, NotificationSettings or RingtonePrefs, those classes can probably go, but I will search the project first.

Tests should pin down the behaviour, not the names. Clicking a row issues the update with the inverted checkbox state and leaves the checkbox unchanged until a broadcast arrives. Errcode 165 produces the success tip and anything else produces the network error, and both refresh the switches. The config broadcast refreshes the switches without a toast. An invalid stored tone opens the picker with nothing selected and shows the "none" title. Choosing the same tone again does not rewrite the preference.